TextReceiveItem still imports IdUtils and ColorUtil from old package locations, which the rest of the chat module has already left behind. It needs to use the relocated utilities so it compiles alongside the reorganized code. The official and assistant text handling must keep working as it does today.

Today bindContent checks whether a TextMessage comes from the official account ("100001") or the assistant (ColorUtil.ASSISTANT_ID). It normalizes message.getTargetId() with IdUtils.normalizeId and compares the result to each id. When either matches, the text is parsed as JSON and formatted, and any exception falls back to plain text. The surrounding code is being moved into new packages. BaseMessageItem and the chat activity now import ColorUtil from app.util, and the new conversation tab maps target ids to uids with MessageManager.toUid. Keeping IdUtils here would leave this item on a different id-mapping path from the conversation list, or on a class that may no longer exist.

So I switch the import to app.util.ColorUtil and replace both normalizeId calls with MessageManager.toUid. Nothing else in the logic changes: the comparison targets stay the same and so does the try/fallback. I should confirm that toUid strips whatever prefix normalizeId stripped. A test should show that a target id mapping to "100001" or ASSISTANT_ID still goes through the JSON path, and that other ids show plain text.